The save routine in DBSave casts each value from the player's colony planet map to ColonyPlanet before handing it to ColonyPlanetRepository.update. The cast is redundant noise and keeps an otherwise unused import alive. Clean this up so the save code reads plainly, with no change in behaviour.

Right now DBSave loops over PlanetType.colonization and, for each planet type, fetches the entry from player.getColonyPlanets() and casts it with (ColonyPlanet) before passing it to ColonyPlanetRepository.update. The comment above the loop even describes the cast. Nothing else in the file seems to need the ColonyPlanet type, so the import exists only for this cast. My assumption is that getColonyPlanets() returns a map already typed to ColonyPlanet values. If so, the cast does nothing, and the compiler would let the plain get() flow straight into update's parameter. I still need to check that return type and the signature of update before removing anything.

The fix is to drop the cast, drop the now-unused import, and shorten the comment so it stops mentioning casting. That is better than keeping the cast "for safety". An unchecked or redundant cast only hides the real types, and if the map were ever loosely typed, the compiler error is a better signal than a runtime ClassCastException. A missing key still gives null exactly as before, so nothing changes at runtime. Compiling is the real check here.